NetworkActionUtil.startSocketConnect is typed against okhttp3.P and okhttp3.Q, which are not real OkHttp types. Callers cannot pass a normal OkHttp WebSocketListener or get back a usable WebSocket. It should take and return OkHttp's real web socket types.

Right now startSocketConnect takes a listener typed as okhttp3.Q and casts the provider's result to okhttp3.P. The names are unclear, and OkHttp does not define them, so callers cannot hand in an ordinary listener. The method sends baseUrl under "url" and the listener as the request object to the "startSocketConnect" action of the network provider. The network side's RetrofitUtil.startSocketConnect works with WebSocket and WebSocketListener, so that is probably what the provider returns. The fix is to change the imports, the parameter type, the return type and the cast to WebSocket and WebSocketListener. The routing and the catch-all that prints the exception and returns null stay the same. I'm updating the Javadoc to match.

I'm keeping the parameter name q so the change stays small. Callers that used P or Q still need a look and must move to the OkHttp types. A test should check that a WebSocketListener passed in reaches the provider. It should also check that the provider's WebSocket comes back unchanged, and that null comes back when the route throws or the cast fails.